The config providers get serializers through a mix of accessors: createChildSerializer(), createElementSerializer() and createSerializer(). These are applied inconsistently to the same types in different providers. The providers should all ask for serializers the same way, so the code is predictable and stays consistent across the codebase.

RebatesConfigProvider picks a value by kind. For 2, 3, 0 and the fallback it returns a serializer, reached through differently named companions: createChildSerializer on MultipleBanner and Rebate, createElementSerializer on SharedLink, and createSerializer on DidClickViewAll. RewardsConfigProvider and DefaultWalletConfigProvider do the same thing with yet other names for the same types. For example, SharedLink uses createChildSerializer in one provider and createSerializer in another. The variety looks arbitrary rather than meaningful, and it makes it hard to tell whether the results differ.

I'll switch every branch to the standard serializer() accessor on each type, and do the same in the sibling providers. I'm not keeping one of the existing names because serializer() is probably the conventional generated entry point. The kind-1 builder branch stays untouched. Before removing the old create* helpers I still need to check whether anything else calls them. A test should check that each kind returns a serializer for the expected type, and that the else fallback still yields Rebate's.